The report-history tests lean on another test class to sign in and carry their own copies of plumbing that other screen tests also repeat: granting permissions through the shadow application, tapping list rows, checking which screen was started, and building paths under external storage. The same patterns are duplicated across the suite, so any change to them has to be made in many places. This test should use the common test base for these steps. Its empty-history test should check only that the empty image shows. What it verifies about the report, its materials and audio playback must stay the same.

Today `openReport` signs in by calling `Ac_LoginTest.signIn("lisi", "654321")`, and the empty-history test does the same with zhangsan. That ties this test to a sibling test class. The file also keeps a private `tap` that builds the row view through the adapter and calls `performItemClick`. After the photo and video taps it pulls `shadowOf(materials).getNextStartedActivity()` and compares the component class name by hand. It grants `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())` and joins `Environment.getExternalStorageDirectory()` with the audio path. The other screen tests in the suite repeat the same steps: the upload test with its grant call, the learning test with its own `started`, the release test with its Ac_LocalPoi check. So the right home for them is `ServerTestBase`, and this file should call the shared versions.

Sign-in becomes the inherited `signIn("lisi", "654321")`. The empty-history test uses the no-argument `signIn()`, which probably signs in the default zhangsan account. I need to confirm that, because the test only holds if that user has no history. The permission grant becomes `grant(...)`. The two start-activity checks become `started(materials, Ac_Photos.class)` and `started(materials, Ac_VideoPlay.class)`. Those return the Intent, so the extras assertions on `urlList`, `index`, `video` and `image` stay as they are. I drop the private `tap` and call the shared one. I cast each `findViewById` result to `AdapterView<?>` so the call matches the shared helper's parameter type. This also makes it plain that these are list views.

The audio path needs care. `RecoderPlayer` looks for the downloaded clip at a local file, and the `ShadowMediaPlayer.addMediaInfo` registration has to use exactly the same data source string. Otherwise the await on `player.isPlaying()` never succeeds. So `storage("wisdomtown/audio/...").getPath()` must give the same absolute path that `Environment.getExternalStorageDirectory() + "/wisdomtown/audio/..."` gave. I should check that the base helper resolves against the external storage directory, not some other root, and does not leave a trailing or doubled separator. With the `Environment` and `RuntimeEnvironment` imports gone, this file no longer touches those APIs directly.

I am also narrowing the second test. Right now it is `emptyHistoryAndMissingActivity`. After checking the empty image, it removes activity a1 from the fake server, calls `openReport`, and waits for the "活动不存在" toast. That second half is a separate behaviour packed into a test whose first part is about an empty list. `openReport` itself signs in as lisi, so the test quietly switches users partway through. I am renaming the test to `emptyHistoryShowsTheEmptyImage` and keeping only the `iv_null` visibility check. It then no longer needs `throws Exception`, and the `ShadowToast` import goes away. I should check whether the missing-activity toast is covered anywhere else. Dropping it here should be a deliberate choice, not lost coverage.

Other files change in the same way. The upload, learning and release tests move to `grant`, `signIn` and `started`, and the learning test's private `started` goes away. `Ac_LoginTest` may still need to keep its static `signIn` for any caller I have not migrated. I should search the suite before removing it.

The tests should still pin down the same facts as before. The detail page shows "已结束" and the oath text. The materials page shows the title, the address and "5 s'". Tapping photo 1 opens Ac_Photos with both URLs and index 1. Tapping the video opens Ac_VideoPlay with the mp4 and jpg. Tapping the voice row makes the static `mMediaPlayer` play the locally stored clip. For the empty-history case, the test checks only that the empty image becomes visible.